When products are requested with a listener, the server's answer sometimes arrives before the listener has been registered for that request id. The callback is then lost and the caller never hears back. Every answer should reach the listener that was passed in, however fast the reply comes.

Right now GetProducts calls the native getProducts first, logs the returned id, and only then enters the synchronized block on mProductsListInterfaceListeners to store the listener under that id. The request is already running in that gap. If the answer comes back on another thread before the listener is stored, the lookup by id finds nothing. The result reaches nobody, just as it would for a null listener. That is a plain ordering race between issuing the request and registering who should receive it.

The fix is to issue the request inside the same lock. The answer path then blocks until the listener is stored. This only works if the delivery side takes the lock on mProductsListInterfaceListeners before it looks up the id, and that still needs a check. It also needs a check that getProducts never calls back synchronously on the same thread in a way that deadlocks. Java monitors are reentrant, so a same-thread callback is probably fine. I considered registering a placeholder before knowing the id, but the id only exists after getProducts returns, so holding the lock around the call is simpler. A test should force an immediate answer and assert the listener still gets it exactly once, then is removed.